The app-switch store (per app and group type, with a status) cannot work against the message database today. Its DAO is not part of the database schema or the session, so switches cannot be saved, queried by app id and group type, or updated.

Today DaoMaster creates, drops and registers only the ConversationViewMapPo and MessageTopicInvertedIndexPO tables. AppRelationDaoWrap still depends on AppRelationPODao for its queries and status updates. That DAO never enters the schema or the session, so the table is probably never created and the wrapper has nothing usable behind it. I am registering AppRelationPODao the same way as the other two DAOs: createTable in createAllTables, dropTable in dropAllTables, and registerDaoClass in the constructor. DaoSession also needs a config, a DAO instance, a registerDao call for AppRelationPO, identity-scope clearing in clear(), and a getter. AppRelationPO itself still has to be added.

Adding a table to an existing schema probably calls for a SCHEMA_VERSION bump or an upgrade path so that installed databases get it. That needs a look. The wrapper's single-letter calls a and d should become eq and list. A Robolectric test should confirm three things: a second insert for the same appId and groupType replaces the first, a status update touches only the matching row, and lookups by Target return the right status.